On the book ranking screen, opening the sales, popularity or word-count ranking while offline can leave the tab stuck. If reading the locally cached ranking data fails, the loading indicator and an empty list stay visible, and the user gets no sign that nothing will load. When there is no network and the cached data cannot be read, the tab should show the empty state instead.

Each of the three ranking tabs (sale, person and word) first tries to load cached data inside a try block. On success it fills the list and hides loadingLayout. The catch only prints the stack trace, so a failed read leaves loadingLayout visible. After that, the network fetch runs only when NetworkUtil.isNetworkAvailable(context) returns true. Offline, nothing ever clears the spinner, and the UI stays in a loading state indefinitely.

The fix belongs in each catch. If the network is unavailable there, I hide loadingLayout and the tab's list (saleList, personList or wordList) and show emptyLayout. When the network is available I leave the state alone, because the fetch that follows should replace it. I am not reworking the network branch itself, since it probably has its own handling. The same three-line block repeats per tab. A helper would be tidier, but the lists differ and inline code keeps the change small.

A test should pin down two cases. With a corrupt or missing cache and no network, the empty layout is visible and the loading layout is gone. With the network available, the catch leaves the views untouched.